The CSS palette lists a stylesheet's rules and shows the selected rule's properties, but it is read-only. When I type a value into a property field such as Size, nothing is written back to the stylesheet. Editing a property and confirming it with the keyboard's Done key should update that rule in the open CSS file, so styles can be adjusted from the palette.

Right now the palette opens on style.css, selects the first of the sample's three rules, and follows a click on the "header" rule by showing that rule's values, such as #fff. The property fields are only filled from the parsed rule, and nothing listens for an edit to push it back into the document. I need a handler for editor actions on these fields. On IME_ACTION_DONE it should rewrite the selected rule's declarations in the active file's DocumentEditor. Committing on Done, and not on every keystroke, avoids churning the document on partial input like "2" or "20p".

The rewrite has to keep the existing declarations in order and append a property that wasn't there before. Here that means font-size goes after padding, formatted the way the rest of the rule already is: two-space indent, "name: value;", closing brace on its own line. The other rules must stay untouched. The test should find the Size field through its label, set "20px", send Done, wait for the change to settle, and then check the document's full text for the exact header block. That pins down both which rule gets the edit and how it is formatted.